When the app is not a debuggable build, it still writes the full bodies of network requests and responses to the device log. That includes the password typed on the login screen. In release builds those bodies should stay out of the log, so credentials and account data cannot be read from logcat.

Today, logging in with the phone 9999900000 and password demo123 probably leaves the password in the device log. The request body is most likely printed by a logging interceptor, or by direct Log calls around the API client, whatever the build type. The fix belongs where the HTTP client is built: body logging should be switched on only when the app is debuggable, and the level should be lowered otherwise. The alternative is to strip the password field from each log call one at a time, but that misses the response bodies and every other endpoint. Gating on debuggability also covers the OTP and register calls. I still need to confirm that the test environment runs as non-debuggable, and check whether any other Log call echoes request parameters.

In the login test in LoginScreenTest, after the home screen shows the three markets and the wallet reads 1000, I'll assert that no ShadowLog entry's message contains "demo123". Doing it at the end means the whole request and response round trip has already happened before the check runs.